The BAC error handling in the passport reader has a redundant check on the status word. The condition and its comment are harder to read than they need to be. The wanted outcome is a simpler condition and comment that make clear only 0x6985 and 0x6982 count as BAC authentication failures.

When `doBAC` throws a `CardServiceProtocolException`, the handler wraps it in a `BACAuthenticationException` if the status word is 0x6985 or 0x6982. Otherwise it rethrows the original exception. The condition also tests that `sw` is not -1 before comparing against those two values. That guard adds nothing: if `sw` is -1 it cannot equal either constant, so the outcome is the same with or without it. The accompanying comment explains -1 as "no status word", which gives the reader a case to reason about that never affects the branch.

I'm dropping the -1 guard and trimming the comment to state the rule: those two status words mean a BAC authentication failure, and everything else is rethrown unchanged. Behaviour does not change. A -1 status, and any other value, still rethrows the original exception. A test should check that each of 0x6985 and 0x6982 yields `BACAuthenticationException`, and that -1 and some unrelated status word propagate the original exception.